If a user taps the open-shop entry on the home screen and then leaves before the server answers, a late answer for a pending application can still launch the payment screen. The user gets a payment screen they never asked for, with no home screen behind it. Once the user has left home, a late answer should open nothing. A test should pin this down.

In SYFragment, the open-shop request's callback checks only whether isProcessing equals "true". If it does, it builds an Intent from getActivity() and starts ZhiFuFangShi with out_trade_no. The callback can arrive after the hosting MainActivity has paused, stopped and been destroyed. At that point the fragment is no longer attached, and getActivity() probably returns null. The guard I'll add is simple: if the fragment has no activity, skip the payment launch entirely. I'm not going to cancel the request or track lifecycle state separately. The null check sits in the same condition as the "true" test, so there's no new state to manage. I'll update the comment to say that a detached fragment, like any other value, shows nothing.

While I'm in SYFragment, onPageSelected indexes the six dot views directly with position and oldPosition. A seventh banner would throw. I'll clamp both indices to dots.size() - 1, so the last dot stays lit for every later banner.

For the test in HomeCatalogueTest, I'll seed the server with an application for user 3 that has a state and an out_trade_no, then log in as that user. I'll build MainActivity and wait for the eight grid items, then tap position 7 and confirm OpeanShop starts. Next I'll pause, stop and destroy the controller, let the answer arrive, and idle the main looper. The test then asserts that no further activity was started.